Several names in the comment-detail screen are vague or misleading, and that makes it hard to read. The routine that closes the reply input, the delete panel and the mask is called as if it hid "something". The reply-builder's parameter reads as if it held a "correct value", though it is a child comment. The input window's parameter is a bare letter, though it is the hint text. I want these named for what they are, and consistent with the article screen, which has the same overlay routine. Nothing the user sees or does should change.

In the comment-detail activity, one private method resets every overlay at once. It restores the reply button (visible with access, gone without), hides the editor, the delete panel and the mask, and hides the keyboard. Its name is hideSomething. It is called from the mask's click and touch listeners, from the content_mask, modify_lL, cancel, send and delete_tv branches of onClick, and from onBackPressed when the mask is visible. The name says nothing about what gets hidden. Its doc comment already says "All overlays are reset together", so hideOverlays is the obvious name. It says what the method does without suggesting that only one panel closes.

getTextOfChild takes a Comment.ChildComment called correctValue. The name is puzzling: nothing checks whether the value is correct, and the method only builds a spannable string from that reply's author, the reply target and the content. I'll call it childComment. That matches the type and makes the uid/pid comparison read naturally: "append a second name only when the child comment's author differs from the person it replies to". showInputWindow(String s) uses s only for mEditText.setHint, so the parameter becomes hint.

Other names suggest different approaches, and I reject them. Something like hideAll or reset would hide the fact that these are overlays tied to the content mask. A name for just the input window would be wrong, because the same call closes the delete panel too. The article activity has its own private hideSomething with the same role. Its doc comment describes the same idle-state reset, so I'll rename it to hideOverlays there as well, and a reader moving between the two screens finds the same word. Those two are separate private methods, so one rename can't break the other. Still, I have to update every call site in each file, including the mask listeners, the onClick branches, onBackPressed, and the dispatchKeyEvent back-key path in the article screen. While I'm making naming cleanups, the same kind of renames apply elsewhere. package1 in the pay-info response becomes packageValue; its @SerializedName("package") stays, so the JSON key does not change. getBlurData's s becomes keyword, and the Weibo share helper's mWeiboShareAPI parameters drop the field-style prefix. The m prefix there is misleading, because those are parameters, not fields. Any reader of package1 elsewhere still needs a look so the field rename compiles.

There are some edge cases. The anonymous ClickableSpan classes inside getTextOfChild capture the parameter, so it must stay final under the new name. Both inner onClick handlers and the span offset arithmetic have to reference childComment consistently. A missed spot would fail to compile rather than misbehave, which is reassuring. The "\u56de\u590d" literal and the + 2 offsets stay exactly as they are. Comments that describe ordering stay accurate: sendComment reads the text before the overlays close, and the delete overlay closes before deleteComment runs.

Because these, apart from packageValue, are private methods and parameters, nothing outside each class calls them by name. A full build is the main check. I should also search for any reflective or string-based reference to hideSomething, which would be unusual here but is cheap to rule out.

For tests, behaviour should be pinned rather than names. Tapping the mask, pressing back with an overlay open, sending, cancelling and deleting should all leave the mask gone and the editor and delete panel hidden. The reply button should be visible only when access is granted. The reply text should put clickable spans over the author name and, when uid differs from pid, over the target name, and the content should not be clickable. The input hint should equal the string passed in.